In the chat pad fragment's setup, the end margin of the chat container is worked out from a local counter with the generic name `num`. A reader has to trace every branch to learn that it counts the action buttons beside the chat input. I want the counter's name to state what it counts, so the margin formula and its comment read plainly. Layout behaviour must not change.

Today the code starts `num` at 2 and bumps it once for each optional action button. The first is shown when the user is teacher or assistant, or when like interaction is enabled. The second is gift interaction for non-staff users. The third is student speak, for non-teachers when `webRTCType` is not 1. The marginEnd of `llChatContainer` is then `num * 40f + 16f` dp. The comment already describes the count as action buttons, with the worst case of 5 * 40 + 16 = 216dp, but the name `num` hides that. A new reader cannot link the formula to the comment without reading every condition.

I'll rename the local to `buttonCount` at its declaration, at the three increments and in the `dip2px` call. I won't pull the count into a helper or named constants. The variable is local, so nothing else in the project refers to it and no other file needs to change. There is no behaviour to pin down. A layout check, if one exists, should still give 80 + 16 dp with no optional buttons and 216dp with all three.